The job runs table in the Databricks tool window no longer compiles against the current model and settings classes. The run-job action and the column-visibility lookup use names that have gone away. Both need to build again, with behaviour unchanged: run the selected job, and respect the saved column choices.

Today, JobRunsController's run action reads the selected row's id and calls manager.runJob with RunParameters(jobId = ...). getColumnSettings reads DatabricksToolWindowSettings.instance.jobRunsColumnSettings. The RunParameters model now names its field job_id, probably to match the JSON field the Jobs API expects. The client serialises these parameters and imports RunParameters directly, so keeping the wire name as the property name avoids any mapping layer. The settings class now exposes getInstance() and getJobRunsColumnSettings() rather than Kotlin-style property access. So I switch the named argument to job_id and call the accessor methods, and I leave the other controllers as they are.

When no row is selected the action still returns early, so nothing runs. Other callers that build RunParameters or read column settings, such as the data manager and the tests, probably need the same renames, and that still needs a look. A test should check that running a selected job sends that exact job id to the server, and that no run is triggered when nothing is selected.